Screens opened in the main area do not always stack: some replace the current screen with no way back, so pressing back can skip past where the user came from. Every opened screen should sit over the previous one, with back returning to it, and top-level navigation able to start fresh.

Right now showFragment in MainActivity takes an addToBackStack flag and only records the transaction when it is true. The initial MainFragment goes through the same call with false, and any caller passing false replaces the screen without a way back. I want showFragment to always add to the back stack. A clearStack flag, which pops everything inclusively before the replace, covers top-level jumps instead of silently dropping history. The home screen is the base of the stack, so onCreate commits it directly with a plain replace and no back-stack entry. navigateTo and openFragment take the same flag. Because the boolean's meaning flips, every caller that passed false positionally needs a look, since false now means "keep the stack".

The weekly program tests then wait for the main container to become null after backing out or declining the unsaved-changes dialog. That depends on what sits underneath, which is probably some other screen now. They should instead check only that RtWeeklyFragment or WeeklyHoursFragment is no longer shown. A test should pin down that back returns to the earlier screen.